When a feed screen is recreated, for example after rotation or process death, while the user-selection dialog is open, the feed helper forgets which event the dialog belongs to. Picking a user then has no event to act on. The selected event should survive recreation along with the dialog's user list.

Right now FeedHelper restores mDialogUsers from the saved Bundle under STATE_USERS in its constructor, and saveInstanceState writes only that list. mEvent is never persisted. After recreation, the restored DIALOG_SELECT_USER dialog shows the right users, but mEvent is probably null, so handling a pick likely fails or does nothing. The fix is to save mEvent next to the users and restore it the same way, guarded by containsKey so a fresh bundle leaves it untouched. I'll use putParcelable/getParcelable, which assumes the event type is Parcelable. That still needs checking; if it is only Serializable I'd match the users list instead.

A null mEvent is fine to put and reads back as null. A test should save state while the dialog is open, rebuild FeedHelper from that bundle, and check that both the users list and the event match, and that choosing a user acts on that event.